Across the ad loaders and listeners, the ids passed to the reporting client go by different and misleading names: appId/showId here, appKey/tag, placementId/channelId elsewhere. The ids are in fact the ad-slot id and the user id. They should be named consistently so reports are easier to follow and harder to wire up wrong.

The Kuaishou splash listener reads loader.appId and loader.showId when it reports clicks and shows through ApiClient. KsSplashLoader documents these fields as "应用编码" and "展示编号". The values are really the ad-slot id and the user id, and other loaders already call the same values something else again (appKey/tag, placementId/channelId). Nothing is computed wrongly. The confusion is in naming, which makes it easy to pass the wrong argument to one of ApiClient's positional constructors.

I'm renaming the loader fields to adsId and userId and updating this listener's click and show calls to match. The arguments keep the same order and values, so report payloads should not change. The rename has to cover every reader of KsSplashLoader. Its constructor and onError report change together with it, and any other code that touches appId or showId on it still needs a check. There's no logic to test here. A compile, plus a check that the click and show reports still send the same values in the same positions, covers it.